In `Handles.methodHandles()`, the `MutableCallSite` and its constant target are set up late, in the middle of the method-handle lookups. It should be fully set up before any lookup happens, so the method first exercises call-site creation and retargeting and then does the lookups. The string the method returns must stay exactly the same.

Right now `methodHandles()` gets a `MethodHandles.Lookup`, finds the virtual and static handles, and builds the `guarded` combinator. Only then does it create a `MutableCallSite` of type returning int and call `setTarget` with `MethodHandles.constant(int.class, 7)`. The call site does not depend on the lookup or on any handle found through it. That means I can build and retarget it first. This makes `MutableCallSite` construction and `setTarget` the first method-handle work the method does, before `MethodHandles.lookup()` is even called. I keep both statements together and unchanged, rather than splitting construction from `setTarget`. That way the site never sits around with its default target while other method-handle setup runs.

Nothing else needs to change. `site.dynamicInvoker().invokeExact()` is still called only in the return expression, so the concatenation order and the returned value stay the same. The `throws Throwable` signature also still covers everything. A test should pin down that the returned string is identical to what the method produced before the move. It should begin with the 7 from the call site, followed by the concat, `twice`, `StringBuilder`, `insertArguments`, `filterReturnValue` and guarded results in the same order.